GameContext keeps the hero shop table (the scroll pane's content, holding hero groups, hero images and the worlds skin) in a field and getter named "tutorial". The name misleads readers, especially next to the real tutorial logic in TutorialManager. Every reference should say what the object actually is.

In GameContext the HeroShopTable is built in the setup code, handed to ScrollWatcher as the scroll pane's content, and exposed through getTutorial(). Callers use it for shop work such as upgradeHero, promoteHero, getHeroGroups, getHeroImages and getWorldsSkin. None of that is tutorial behaviour. The old name probably came from the table first being used during tutorial steps. Now TutorialManager's own steps read as game.getTutorial().upgradeHero(...), which is confusing. I'll rename the field and getter to heroShopTable and getHeroShopTable and update the comment next to the ScrollWatcher construction. I'll do a plain rename rather than keep a deprecated getTutorial() alias, so only one name stays in use.

Every caller has to move to the new name. That means GameSession, BattleManager, HeroActor, SkillDragListener, TutorialManager, GameScreen, HeroSlot, and the HeroShopTest and SkillTest tests. Local variables such as BattleManager's "tutorial" and HeroSlot's "tutIcon" can stay for now. Behaviour doesn't change, so the existing tests only need to compile and still pass. No new test is needed.